The client never reads the game cache, so models and other assets can only be built from hand-made byte strings. Its archives should open from a cache folder at startup, by default the bundled sample cache, with another folder choosable, so real data can be loaded.

Today `start()` builds the frame and canvas and touches no files. Nothing reads the on-disk cache, and the model test decodes a hex literal of the legacy format instead of real data. I want one table of archives indexed like the cache's folders, so that code anywhere can ask for archive i. A public static array on `client` fits how `renderFlags` is already a static on the same class. I fill it in `start()`, not in a static initializer, so the system property "cache" is read when the client actually starts. It defaults to src/main/cache. Each slot gets an `Archive` over folder i, for 23 archives.

An edge case is a missing folder. The `Archive` type probably handles that per lookup, which still needs a check. Its behaviour for an absent entry is covered by the test: loading model 2 from the sample archive 7 gives null. The test should also pin that model 1 from the sample cache decodes the same as the old legacy hex did.